SubmitHighScore in OpenFeintFacade copies its silent and displayText parameters into extra final locals just so the submit callback can use them. This adds clutter and a comment that only explains a workaround. I want the method simpler, with exactly the same notification behaviour.

Right now SubmitHighScore builds mSilent and mDisplayText as final copies of its parameters. The anonymous Score.SubmitToCB reads those copies in onSuccess. On every successful submit it shows a SimpleNotification with the display text, unless the call is silent. That happens even when newHighScore is false. The copies exist only because older Java needed explicit final variables for anonymous-class capture. Neither parameter is reassigned in the method, so both are effectively final. The callback can read silent and displayText directly, and the copies and their comment can go. I could mark the parameters final instead, but that still leaves noise, and direct capture already says what is meant.

The one thing this depends on is the project building at Java 8 or later. I still need to confirm that in the build settings. The failure path stays as it is. A test should check that a non-silent submit shows a notification with the given text, and that a silent one shows none.